The public helper that turns on StrictMode is misspelled as enableStrickMode, which makes it awkward to find and call. It should be spelled correctly. The two penalty helpers also keep a throwaway local just to return it, which adds noise without meaning.

The misspelled method is public and static, and it is probably called from an Application or Activity setup path. Renaming it to enableStrictMode means every caller must be updated, or the build breaks. I will search the project for enableStrickMode rather than keep a deprecated alias, because a misspelled alias would only keep the typo alive. Its behaviour stays the same: it sets the thread and VM policies exactly as before.

While I am in this class, getPenaltyInMilliseconds and getPenaltyExpirationTimestamp each assign an expression to a local (penaltyInMilliseconds, timestampUnlock) and then return it immediately. I will return the expressions directly. The arithmetic is evaluated in exactly the same way, so the results cannot change, and I am deliberately not changing the calculation itself here. Existing tests of the penalty values should pass untouched. The only thing to confirm is that the project compiles with no remaining references to the old method name.